The datasource edit flow test never checks the adapter picker that the edit form uses. If the tree query that lists adapters broke, for example by dropping the database adapter or mangling its Chinese label, nothing would fail. Coverage is wanted so that regressions in that listing get caught.

Right now editSaveListUsersCheckDelete checks that the edit page starts with no "form" model. It then goes straight to datasource_param with adapterId "DB" and inspects the password parameter. The step where the user picks an adapter type is skipped. The edit form probably fills that picker from the generic eform tree endpoint, using the adapterTree mapper in DatasourceMapper. So if the mapper id, the namespace or the column aliases change, the page breaks and the test still passes.

I'll call /eform/tree/nodes through the existing answer helper, passing mapperid=adapterTree and sqlpackage set to the DatasourceMapper class name. I'll then assert that the JSON contains the DB node with TREE_ID "DB" and TREE_NAME "数据库". A substring match keeps the check independent of node order and of any other adapters that exist. It does depend on the exact key order and the lack of whitespace in the serializer output, which I still need to confirm. Putting the response in the assertion message makes a failure easy to diagnose.